The current-trips screen has two problems. Its main switch can show a label and colour that disagree with its own checked position, because the two are read from different settings. The automatic list refresh also breaks after the screen has been paused or rebuilt: it stops updating, or it crashes when the refresh is set up again. The switch's label and colour should always match its checked state. The list should keep refreshing itself every ten seconds whenever the screen is visible, including after the user leaves and comes back.

On view creation, the fragment sets the checked state of `binding.third` from the "key63" preference. It then calls `updateMainSwitch(MyApp.prefManager.isFreeTripAlarmEnabled())`, which is the free-trip alarm setting that belongs to the available-trips screen. Whenever those two settings differ, the switch shows the wrong label and colour. I'll pass the same "key63" value to `updateMainSwitch`, so the first render matches the checked state.

The refresh bug comes from the single `refreshTask` field. `onCreateView` makes a new `Timer("CurrentTrip")` but schedules that same `DelayedTask` instance on it, first at 0 ms and then every 10 * 1000 ms. A TimerTask can be scheduled only once. So if the view is rebuilt while the fragment instance lives on, the schedule call throws IllegalStateException. The teardown method cancels the timer but leaves `refreshTimer` pointing at the dead one, and nothing ever restarts it, so a paused screen never resumes refreshing. I'll give each schedule call a fresh `DelayedTask(3, this)`. Nulling the timer or recreating only the Timer would still fail on a reused task, because a cancelled timer and its task cannot be used again. After the cancel's try/catch I'll set `refreshTimer` to null, even if the cancel threw. I'll also add an `onResume` that builds a new timer only when `refreshTimer` is null and `binding` exists. That guard keeps the first resume after creation from starting a second timer, and it skips the restart when there is no view. The `refreshTask` field stays, and its comment will describe the new rule. The timer fires off the main thread, so the reload itself probably goes through the posted runnable kind that checks `isAdded()` before calling `loadTrips(false)`.

The listener and handler class renames (`CheckChangeListener`, `app.ui.handlers.ActionClickListener`) follow renames elsewhere and only need the references updated. A test should cover four things. The first is a pause and resume cycle that does not throw and loads the list again. The second is a rebuilt view that schedules without IllegalStateException. The third is that only one timer runs after creation plus resume. The fourth is that the switch label agrees with "key63" when the alarm setting differs.